The logger type used across the codebase is named `Logger4`, which says nothing about what it is or does. It should be renamed to a name that says it is a tag-based logger. Every declaration, factory call and extension receiver that uses it, including the one in `BitmapHelper`, should follow the rename so the code stays consistent and readable.

`BitmapHelper` imports `unnamed.Logger4` and keeps a private `logger` built with `Logger4.forName("BitmapHelper")`. The class name is unclear, and every logger in the project except the one in `RawImageReader`, which uses `forEnclosingClass`, is created from a string tag, through `forName`, `create`, `getLogger`, `forTag` and a few others. So I am renaming the type to `TaggedLogger`. I am not adding a wrapper or a typealias. A plain rename leaves behaviour untouched, keeps the tag strings as they are, and avoids two names for one thing.

The rename covers the whole project: field and local types, static initialisers that only call `getLogger`, the `logSnapseedError` extension receiver, and the Kotlin companions. In `BitmapHelper` only the import and the field type and factory change. The call sites that use `logger` stay the same.

One spot needs care. `GalleryViewModel` gets its logger from `Logger.forTag` rather than from the logger class itself, so I should check that the return type of `Logger.forTag` follows the rename too.

No behaviour changes, so the test that matters is that everything compiles with no leftover `Logger4` references.